PermissionProfiles is hard to read and maintain because its reactive and broadcast calls go through opaque single-letter names and imports such as o_2, n(fm.a_2.c()), k(sk.a_2.a()), l(...) and k4.a_2.b(context).d(...). Nobody can tell from the file which threads the settings request runs on, or how the re-login broadcast is sent. The class should use the plain, documented library APIs instead, keeping the same behaviour, so the code can be reviewed and changed with confidence.

Right now the settings fetch returns an o_2<PermissionProfilesResp>. The caller chains n(fm.a_2.c()), k(sk.a_2.a()) and l(success, error) on it, and the missing-token path calls k4.a_2.b(context).d(intent). From the usage, o_2 is probably RxJava's Single. n/k/l probably map to subscribeOn, observeOn and subscribe, with an io scheduler for the work and the Android main thread for the callbacks. k4.a_2.b/d probably map to LocalBroadcastManager.getInstance and sendBroadcast. I'm replacing each with its named counterpart and not adding any wrapper or helper, because the aim is readability with no change in behaviour. The factory in the okhttp package gets the same treatment toward javax.inject.Provider and dagger.internal.Providers, so this work is already going on across the project.

I'm keeping the things the comments point out exactly as they are. The success lambda still does it!!, the error lambda still passes only it.message, which may be null, and the headers are still returned after the re-login broadcast. The declared return type of createService().getSettings still needs a look to confirm it is a Single so listSettings compiles. The project also needs the RxAndroid and localbroadcastmanager dependencies. A test should check that callbacks arrive on the main thread, that success and error are routed correctly, and that the ACTION_RELOGIN intent is broadcast when the auth token is null.